On the draw results screen for a ticket that won a prize, tapping the "how can I get my prize" disclaimer logs the analytics event but no claim-prize dialog appears. Players with a winning ticket should see that dialog explaining how to collect their prize.

The disclaimer's click listener chooses between the scan-result and the regular draw-result "how can I get my prize" string, depending on viewModelIsPendingGetPrimitive. It then calls trackInteraction with a LoginButtonClicked event and sets viewModelAcceptEvent to null. Tracking works, but the dialog never opens, so the value pushed into the accept event is probably the problem. Whatever observes it most likely treats null as "nothing happened", or unwraps it as a non-null Boolean and skips it. Emitting true in both branches makes the click a real signal. I prefer this to loosening the observer's null handling, because null could still mean "reset" there, and the fix stays inside this binding.

Both branches need the same change, since either path can run. A test should log in, add a winning shop ticket, open the results overview from My Tickets and click the disclaimer container. After idling the main looper, it should find the fragment tagged "claim-prize-dialog" and check that it shows the draw_result_how_can_i_get_my_prize text.